Several fields on the table activity have names that do not match what they hold. The dealer button seat is called `firstSeat`, the small-blind seat is called `dealerSeat`, the round countdown is called `communitySize`, and the card-dealing state is called `hasFolded` and `waitCount`. The test helpers repeat the wrong names. Rename them to match their meaning so readers stop misreading blind and dealer logic, with no change in behaviour.

`firstSeat` is where `DealTimer` puts the dealer chip (drawable `d`). `dealerSeat` is the seat after `currentSeat`, wrapping 6 to 0, and it gets the `sb` drawable and the small-blind amount. So the "dealer" field really holds the small blind, and the dealer is hidden under "first". That makes the street-restart logic and its comments easy to misread. I'll rename `firstSeat` to `dealerSeat` and `dealerSeat` to `smallBlindSeat`. Because the names cross over, I have to update every reference together, or some code will silently point at the wrong seat. That covers `RoundStartTimer`, `DealTimer`, the betting code in `MainActivity` and its comments, and probably other files that still need checking. `communitySize`, `hasFolded` and `waitCount` become `countdownSeconds`, `dealingFirstCards` and `cardsDealt`, and `dealAnimation` becomes `winnerAnimation`.

The fixture helper sets `table.roundCount` and is documented as setting the seat from which the first pre-flop actor is four seats on. That seat is the dealer, so `firstSeat(n)` becomes `dealerSeat(n)`. Every call site in `BettingTest` and `TableTest` needs updating. The existing assertions, such as seat 5 acting first with seat 1 as dealer, should pass unchanged, which confirms the renames did not change behaviour.